The search view model no longer lines up with the search result model and the search UI state that the new search screen reads, so the search feature does not fit together. The screen needs a flag that says a search is pending, and each result card needs its category and a short extra line (channel number, release date, or season count). Search should again build and show a pending state while typing, clear on a blank query, and show results with that information.

Right now the view model marks a pending search through `isLoading`. `onQueryChanged` sets it to true for any non-blank query before the debounce fires. The debounced collector clears it when the query is blank or whitespace-only, and sets hasSearched to false at the same time. Otherwise `performSearch` clears it when results arrive. Each result is built with `subtitle` and `extraInfo`: the channel's group title with "Canal N", the movie's genre with its release date, and the series' genre with "N temporadas". The state and result types the new screen depends on probably use different field names now, so these writes no longer match.

I'll rename the fields where they are written and keep the behaviour. The pending flag is still set before the debounce and cleared only in the blank branch or after a search finishes. The same source values go into the renamed category and extra fields. I could keep the old names and change the screen instead, but the result model is probably shared by other callers, so the view model is the one that should follow it. Every path that sets the pending flag must also clear it. Otherwise a whitespace-only query would leave a spinner showing forever.

I still need to check whether anything else in this file, or any existing test, reads the old field names. Tests should cover three things. Typing a non-blank query sets the pending flag before the debounce. A blank query empties the results and clears both the pending flag and hasSearched. A finished search lists live channels, then movies, then series, with the category and extra fields filled from the expected sources.